On the second step of the form, the leave and arrival province/city pickers should open preselected on the logged-in organisation's own province and city. They do not reliably match the organisation's location today. The form should start on the correct region so users don't have to select it by hand.

When `CyneNoTwoActivity` builds the picker data, it walks `provinces` and compares each entry's `getPickerViewText()`, ignoring case, against the session's province. On a match it sets `leaveProvinceIndex` and `arrivalProvinceIndex`. It then walks that province's cities the same way to set `leaveCityIndex` and `arrivalCityIndex`. The comparison reads `OrgSession.getProvinceName()` and `getCityName()`. The session-side accessors are probably changing, likely to `getProvince()` and `getCity()`, so those are what the match should use. The "Name" wording now shows up elsewhere, on the address fields of `SearchCustomerBean`, and is probably better kept for customer addresses.

I am only switching which session accessor each comparison reads. The loop logic stays as it is. One edge case: `equalsIgnoreCase` is called on the session value, so a null province or city would throw. I still need to check what `OrgSession` returns before login data is stored. A test should check that a session province and city matching picker entries produce the right four indices.